The question list screen works, but its code is hard to follow because of vague names. The map of each question's picked option IDs is called `strList`, the loop counters are `size1`, `length1` and `i1`, and the failure callbacks use generic parameter names that hide what each value is. Anyone fixing or reviewing how answers are collected or submitted has to trace every use to work out what these hold. Please make the names say what they hold, so the activity is easier to maintain. Loading, restoring, recording and submitting answers must behave exactly as they do today.

The activity builds one view per question and records the user's choices in a map from question ID to a list of option IDs. Radio listeners append the new option's ID on every change. Checkbox listeners add the ID on tick and remove one matching ID on untick. `getAnswer` later walks that map. For multi-select questions it writes every entry joined by commas. For TYPE 1 or 2 it writes only the last entry. The map is called `strList`, which tells a reader only that it holds lists of strings. Since every listener and the submit routine go through it, that vague name is what makes the file hard to read.

The counters have the same problem. `size1` means the number of options while views are built, and the number of recorded picks inside `getAnswer`. Two meanings under one shape of name invite mistakes. In the parsing of the stored answers, `split1`, `length1` and `i1` hold the comma-separated option IDs of one element, their count, and the index over them. None of these names hint at that.

I'll rename the map to `pickedIds`, since it holds exactly the option IDs the user picked in this session. The existing comments already say that restored choices never enter it, and the new name fits that. `split1`, `length1` and `i1` become `ids`, `idCount` and `k`. The option-loop counter becomes `answerCount`, because it is the size of the question's `ANSWER` list. The counter in `getAnswer` becomes `pickCount`. I'll also update the two comments that mention the map, so they don't point to a name that no longer exists.

The two `onError` overrides take `httpRequestStatus`, `statusCode`, `data` and `headers`. I plan to call them `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders`. The boolean probably signals a missing network rather than a request status, but I still need to check this against `JsonHttpRepFailListener` and its callers before settling on `isNoNet`. If I'm wrong, the new name would mislead more than the old one. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. Both bodies only show the same toast and never read the parameters.

I'm deliberately not changing any logic. The radio history list, where only the last entry is submitted, reuses the shared `selectAnswer` field for each question, and the `typeQs` labels could all be tidied up. But mixing behaviour changes into a rename would make the change harder to review and could alter what the server receives. The map is a private field and the other names are locals or parameters, so nothing outside the class should depend on them. The compiler will still catch any use I miss inside the file.

A test should pin down that behaviour is unchanged. Picking options on a multi-select question should produce the question ID, an underscore, then the picked IDs joined by commas, in tick order. Unticking a box should drop its ID while the rest keep their order. On a radio question, picking A and then C should submit only C's ID. Restored answers in answered mode should not show up in the submitted string. A failed request should still show the same toast.